The unknown-host sync test clears the JVM proxy properties itself, but the backend left running from an earlier test stays up. A pooled connection could still reach it, so the test may not really exercise an unreachable host. Each test should start from a clean network state.

Right now `startBackend` shuts down the previous `MockWebServer` (held in `running`) before it registers the new one. That cleanup only happens when a new backend starts. The unknown-host test in `SyncTest` never starts a backend. It clears `http.proxyHost` and `http.proxyPort` by hand, so the prior server keeps running, and a pooled connection to it could make the sync succeed instead of toasting "Internet is not avaluible". I want one place that stops the previous backend and clears the proxy properties, and I'll have both paths call it.

`startBackend` can call the same stopper before it sets up the new server. Clearing the proxy there does no harm, since the start path probably sets the properties again afterwards, though I should check where they get set. `running` itself is left holding the shut-down server. Calling `shutdown` on it a second time probably does nothing, but that needs a look too. The unknown-host test should then show that the toast appears and that the uncaught handler records no crash, even when it runs right after a test that had a live backend.